The adapter's RecyclerView overrides use the vague parameter name `i` instead of the framework's own names. That makes the code harder to read, and it draws lint warnings about override parameter names not matching the superclass. The overrides should use the standard names so readers and tooling see the usual contract.

In EoiItemListAdapter, onCreateViewHolder takes (parent, i) and onBindViewHolder takes (holder, i). The superclass declares these as viewType and position. In Kotlin a mismatch in override parameter names triggers a warning. It also misleads anyone who calls the method with named arguments. Beyond that, `i` reads like a loop counter and hides whether it means a view type or an adapter position. I will rename the first one to viewType. In onCreateViewHolder it is currently unused, since the layout is always item_printer_detail_card. I will rename the second to position and update its uses in bind and in the tag assignment.

This is a pure rename. Lookup by mList[position], the tag, and the click listener that forwards to onItemClick all behave exactly as before. I don't expect a behavioural test for this. It is enough to confirm the module compiles and the warnings are gone. Other adapters in the project probably have the same naming and may get the same cleanup separately.